The tab type nested in the show-tab result keeps its own copy of the `code` and `name` fields with their getters and setters. Other tab-like models probably carry the same pair. It should be treated as a shared tab shape, with `code` and `name` defined once, so code that only needs a tab's code and name can accept it generically without duplication.

Right now `TabMediaShow` declares private `code` and `name` fields and hand-written `getCode`/`setCode`/`getName`/`setName`. Everything else it holds, such as `parent_id`, `banner_img`, the video-dubbing flag and the upload and newest-data switches, is specific to media-show tabs. I want it to extend the existing `TabCode` class in `com.zennotra.kindergarten` and drop its own copies, so the code-and-name pair lives in one place. I still need to check that `TabCode` provides those same accessors with the same types, `int` for code and `String` for name, and that it is `Serializable`. Otherwise callers break or serialization changes.

The main edge case is JSON mapping. The parser has to populate inherited fields named exactly `code` and `name`. Gson does this for superclass fields, but field names in `TabCode` must match. A test should deserialize a sample tab payload and assert that `getCode()` and `getName()` come back along with `getParent_id()`. It should also assert that a `TabMediaShow` can be passed where a `TabCode` is expected. While I'm here I'm also removing a stray blank line in this file and in a few sibling result classes.